Three test classes each build a consented, service-bound home screen with their own copy of the same steps: ConnectTest's startHome, ExpireAndButtonsTest's home, and the inline block in ServerListTest's open. When that setup needs to change, every copy has to be kept in step. Tests should share one setup that gives a home screen whose VPN service is bound, with the server list optionally loaded first.

Each copy does the same thing. It optionally asserts that loadServers succeeds and calls app.loadServerListFromStorage. It then sets ShadowVpnService.setPrepareResult(null) so VPN consent counts as given. It builds HomeActivity through Robolectric and waits with idleUntil(home::isServiceBound). ConnectTest and ExpireAndButtonsTest always load the servers. ServerListTest loads them only when its load argument is true, so the shared version needs a boolean to choose whether to load. AppTestBase already holds app, loadServers and idleUntil, so the helper goes there. I'll add a protected consentedHome(boolean loadServers) that returns the HomeActivity, and bring in the imports for assertTrue, HomeActivity and ShadowVpnService.

I could have had it always load the servers, but ServerListTest's unloaded case depends on skipping that step. The callers then swap in consentedHome(true) or consentedHome(load) and drop the imports they no longer use. This is a refactor, so no new test is needed. The existing tests should pass unchanged, and that includes ServerListTest with load set to false.